The loading-dialog helpers on SecActivity and OfferActivity are named start1 and dismiss1. Those names say nothing about what they do. Every fragment that fetches data calls them, and readers have to open the activity to learn that they show and hide the progress dialog. The methods should get names that say so, and behaviour should stay exactly the same.

In SecActivity, start1 sets updateIsDismiss to true and shows the existing pd dialog if it is not already showing, or calls ShowDialog to build it. dismiss1 clears the flag and dismisses pd if it is showing. onResume calls start1 again when the flag is still set, so a pending load brings the dialog back after the activity returns. OfferActivity has the same pair of methods. I'm renaming them to showLoading and dismissLoading. A plain rename keeps the pairing obvious at each call site without changing the flag logic or the dialog setup. I'm not merging the two activities' copies into a shared helper, because that would be a larger change than the naming problem calls for.

The methods are public and are reached through SecActivity.getInstance() from fragments such as Offer_Info_Fragment, BPrice_Info_2 and Sec_Insurance_Company_info, and OfferActivity calls its own copy internally. Every one of those call sites has to switch to the new names. I'll also search the project for any other start1 or dismiss1 callers. The comments that mention start1 and dismiss1, in ShowDialog, in the updateIsDismiss doc and in onResume, need the new names too. A compile check covers most of this. A quick manual check should confirm the dialog appears while a fragment loads, hides when the 1001 or 10001/10002 message arrives, and reappears on resume if dismissLoading hasn't run yet.